ChromeTabPaymentActivity no longer compiles against the reworked SDK dependency-injection surface and the updated UI button state. It still reaches the session component through the old holder accessor and factory method chain, and it still uses the old names for the view-model factory parameter and the button colour flag. The activity needs to build and behave as before, with its view model created from the current session.

Right now createViewModel goes through SdkComponentHolder.instance, then getComponent(this), sessionFactory().create(...) to build the session component. It then builds a ViewModelSavedStateFactory with a vmCreator lambda that calls chromeTabComponentFactory.chromeTabComponent().viewModelFactory().create(savedStateHandle). The shared infrastructure has moved on. The holder's getComponent is now called directly on SdkComponentHolder. Sessions come from a paymentSessionFacade through getSessionComponent, which takes the same sessionKey, config and internalSessionDependencies arguments. Component factories expose create() and property-style viewModelFactory accessors. ViewModelSavedStateFactory takes viewModelProvider in place of vmCreator. Some other call sites are moving to the same property- and create()-based style, for example the cashback dialog's dialogsComponentFactory.create(). I am following that style and not adding shims. Keeping the old names alive through adapters would only spread the inconsistency.

The main button state's copy now uses isInverseColors, so the retry and cancel branches need renaming. The true/false values stay as they are. Behaviour should not change: the try block and its fallback are left as they are, and the parser-supplied arguments are passed through unchanged. A test should check that the activity still gets its view model from the session built with the parsed key and config. It should also check that the retry state shows non-inverse colours and the cancel state shows inverse colours.